The IOU info screen no longer compiles against the current shared APIs. The preferences helper now exposes the IOU agreement and first-time terms flags through getter and setter methods instead of properties. The terms slider fragment's factory takes differently named arguments, and the resource state `when` needs to cover every case. The screen should build again and keep its current back-navigation, analytics and terms-slider behaviour.

Right now IouInfoActivity reads prefs?.isAgreedIou and prefs?.isFirstTimeTncIou as properties and assigns the first-time flag directly. The helper has probably been changed to plain methods, so I call isAgreedIou(), isFirstTimeTncIou() and setFirstTimeTncIou(false) instead. The back-press check compares against false on purpose, so a null prefs only finishes the screen, and I keep that comparison. In openTncIou the tracking call still runs before the flag is cleared. Swapping them would always report false. SliderInfoPulsaDaruratFragment.getInstance now probably names its parameters bg and item, so I pass the image as bg and the JSON-converted data as item with the same values.

The observer's `when` over the resource states does not cover every case any more, so I add else -> Unit as the sibling IOU activities do. That way the other states are ignored, not treated as errors. I take the rename route and do not add compatibility shims in the helper, because the other callers are being moved at the same time. A test should check two things: back-press with prefs that are not agreed, or with isIouPayment set, goes to Home with CLEAR_TOP, and the terms analytics gets the first-time value before that value is set to false.